On the return items screen, the quantity field that shoppers tap to change how many items they return is too small to hit reliably. Its number also sits flush against the label instead of being centred apart from it. The quantity control should be a comfortable touch target of at least 48dp in each direction, with its number clearly centred.

The OrderReturnTest already walks from the order status into ReturnItemsActivity and fills in the reason and condition fields. It never looks at the quantity view, R.id.number_text, so the fact that it is tappable but undersized goes unchecked. The fix probably belongs in the layout: a minimum width and height of 48dp plus centred gravity on that TextView. I would use minimums rather than fixed sizes so that larger font scales can still grow the view. I still need to check that surrounding rows don't squeeze it back down.

In the test, I read the density from the view's display metrics and compare its measured width and height against 48 times that. Comparing against a raw 48 would pass on high-density screens. For centring, I check that the text layout's first line starts at a left offset above zero. That cheaply shows the number isn't left-aligned against the label, and it holds once the view is wider than its text.